The presenter's network and contacts callbacks refer to `listener` without saying whose it is. Inside those anonymous objects, readers can't easily tell which listener is meant. If the callback types ever gain a member of that name, results would go to the wrong place. Referral links, errors and contact lists should always reach the presenter's own view listener.

Right now, the Retrofit `Callback<JsonObject>` and the contacts observer are anonymous objects inside `ReferFriendPresenter`. They call `listener?.displayReferralLink`, `listener?.requestError` and `listener?.displayList` without qualifying the name. Kotlin resolves an unqualified name against the anonymous object's own scope and supertypes before the enclosing class. So the call relies on neither the Retrofit callback nor the Rx observer type exposing anything called `listener`. I want the target to be unambiguous, so I will qualify each call with `this@ReferFriendPresenter`. That is less churn than pulling the callbacks out into named classes or copying the listener into a local, and it keeps the existing null-safe calls.

The success path still sets `linkString` before notifying, and the share and invite actions depend on that. The observer's `onError` probably also calls the listener and still needs a look so it gets the same treatment. A test should check that, with a mock listener attached to the presenter, each path reaches that mock: success gives `displayReferralLink` with the link, a non-success response gives `requestError(response)`, failure gives `requestError(null)`, and `onNext` gives `displayList`.